The custom item views, GroupPaymentItemView among them, wire up their child views through types and methods with opaque names: a_2, b_2 and c_2 from a package called zk, with members like c, b, a and h. Nobody reading the code can tell what these do, and they don't line up with the view-injection library the rest of the project presumably uses. I want these views to use the library's real interfaces and notifier with their meaningful names. Binding behaviour, inflation order and populate timing must stay exactly the same. It matters because the current names make the code hard to maintain and hard to review.

Right now GroupPaymentItemView implements zk.a_2 and zk.b_2 and keeps a zk.c_2 instance as its binder. In inject() it calls c_2.c(binder), keeps what comes back as old, calls c_2.b(this), then calls c_2.c(old). Its c(int) override forwards to findViewById, and its h(a_2) callback assigns paymentDate, paymentType and amount before calling populate(). In onFinishInflate, guarded by the inflated flag, it inflates group_payment_item into itself and then calls binder.a(this). Going by how these are used, a_2 acts as a view finder, b_2 as a listener, and c_2 as a notifier with static swap-and-register helpers. That is the shape of the androidannotations HasViews / OnViewChangedListener / OnViewChangedNotifier trio, so I'll map c(int) to internalFindViewById, h to onViewChanged, the static c to replaceNotifier, the static b to registerOnViewChangedListener, and the instance a to notifyViewChanged.

I'll rename in place instead of replacing the mechanism with plain findViewById in onFinishInflate. Keeping the notifier pattern leaves this class consistent with MiscItemView, HotelAmenityView, TravelerFormView, ReviewView and the other sibling views getting the same treatment. Each of them needs the same mapping, and their field assignments and any populate() calls stay where they are. I'll also check that nothing else in the project still imports the zk types, and that the androidannotations api is a declared dependency.

The behaviour has to stay identical in a few places. The previous notifier must still be restored after registering, so any outer injection context is left alone. Notification must still happen only after group_payment_item is inflated, because internalFindViewById searches this view's children. populate() must still run after all three fields are assigned. A test should inflate GroupPaymentItemView with a GroupPaymentItem and AppCountry, check that paymentDate, paymentType and amount are non-null and populated, and check that calling onFinishInflate a second time doesn't inflate the layout again.